The language-course purchase screen (langbilling) is a near-copy of the extra-course purchase screen (extrabilling). Both connect to billing, pick the full or half-price product for the current course, wire up the buy, refer and back buttons, and consume completed purchases. Any fix to one has to be repeated by hand in the other, and the two already drift apart. Make the language screen reuse the extra-course screen. It must keep its own layout, its language products, its own purchase-saving helper, and its current back behaviour, which simply closes the screen and does not offer all the courses.

Today langbilling is a standalone AppCompatActivity that duplicates extrabilling almost line for line. It has its own BillingClient, its own PurchasesUpdatedListener and SkuDetailsResponseListener, and the same view lookups (description, price, or, buybut, referbut, back). It also has the same "Start means finish" buy-button logic and the same setup that queries two inapp skus. The real differences are few. It inflates activity_langbilling, queries "full_language"/"half_language" instead of the extra skus, and hands finished purchases to PurchaseSaveThread instead of PurchaseUploadTask. Its back button calls finish() directly, where extrabilling calls onBackPressed(), which per its doc is where all the courses get offered.

Because the differences are that narrow, I want langbilling to extend extrabilling. The base class needs a few overridable points that match them: the layout to inflate, the sku suffix (so the names become "full_" or "half_" plus the kind), the thread that records a purchase, and whether leaving should offer all the courses. extrabilling's onCreate and its listener callbacks are declared final, so a subclass can't just override onCreate. Small hook methods called from inside the existing flow are the natural seam. I considered passing these values as intent extras to a single activity. That would push knowledge into every caller that launches the screen, and a purchase recorder is a class, not a value. Subclass hooks keep each caller unchanged and keep the manifest entry for langbilling meaningful. The same pattern is being applied to moderatebilling and advancebilling at the same time, so the two pairs stay consistent.

Inside extrabilling, the hooks have to cover everything that was hard-coded. The layout goes through planLayout. The purchase listener starts whatever thread the subclass returns. The sku choice builds its name from the "_half" flag plus the kind. The setup query also has to ask for both the full and half sku of the kind, not the literal extra names; I still need to confirm that part of the query uses the kind too. extrabilling itself then returns its old layout, "extra", PurchaseUploadTask and true, so it behaves exactly as before.

A few edge cases need care. activity_langbilling has to carry every id the base class looks up, including the back view. The old langbilling used all of them, so this should hold, but I'll check the layout. The back button must stay a plain finish() for the language screen. onBackPressed in extrabilling is probably overridden to show the course list, and the language screen never did that, hence the flag. The tempkeystring written before launching the flow is course + "_full" in both, so nothing changes there. The comment about the "Start" button now mentions lessons as well as chapters.

Other places may still need a look. Anything that referred to langbilling's public fields (prefs, skuDetails, the views) will now find them inherited from extrabilling. The names match, but orText becomes whatever the base class calls it, so I'll search for external uses. NoopConsumeListener is shared already.

A test should check that the language screen asks billing for the language skus and picks "half_language" when "<course>_half" is set and "full_language" otherwise. It should also check that a completed purchase starts PurchaseSaveThread and is consumed, and that back closes the activity without offering courses. A matching check should confirm extrabilling still uses the extra skus, PurchaseUploadTask and onBackPressed.